The new-visits chart can crash when it preselects a column. If the selected index equals the column count, or the list is empty so the index is -1, the guard lets it through and the selection hits an out-of-range column. It should skip preselection in those cases instead.

In both places where NewVisitsChartHelper preselects a column, the guard only returns when selectedIndex is strictly greater than the number of columns in mChartView.getColumnChartData(). Valid indices run from zero to size minus one, so an index equal to the size passes the check. It then reaches onValueSelectListener.onValueSelected and an out-of-range access. In the second spot selectedIndex is computed as size - 1, so an empty data set gives -1, which the guard also lets through. The fix is to check the real bounds of the column list rather than catch exceptions or add a separate emptiness check. I use >= at the first site. At the second I also reject negative indices, because size - 1 makes them possible there.

Tests should pin down that an empty frequency list selects nothing and does not throw, and that an index equal to the column count is skipped. They should also confirm that a normal non-empty list still preselects the newest column and notifies the value click listener. The first site may also deserve a negative-index check. Whether it can receive one depends on its callers, and that still needs a look.